The delete confirmation in ViewClickHandler still relies on the old saved-loan list adapter and an old cancel-dialog listener. It should use the saved-EMI list adapter and the shared dialog-dismiss listener the rest of the code now uses, so deleting a saved loan keeps compiling and working consistently.

Right now the delete branch (type 0) in ViewClickHandler casts its target to LoanListAdapter. It reads the row position from the clicked view's tag as an Int and builds a confirmation dialog. "Yes" is wired to DeleteRowListener(adapter, pos) and "Cancel" to DialogCancelListener. DeleteRowListener and DefaultLoanClickListener are moving to take a SavedEmiAdapter. So this cast has to change to SavedEmiAdapter, or the constructor call stops type-checking. For Cancel I'm switching to the shared singleton DismissDialogListener.INSTANCE from app.dashboard.listeners, so dialogs dismiss through one listener instead of a local object.

I'm keeping the behaviour the same. The position is still taken when the click happens, the row is removed only on confirmation, and the cast still assumes both the adapter type and an Int tag. Passing any other target will throw ClassCastException, as it did before. I still need to check that every caller passing type 0 now passes a SavedEmiAdapter. A test should confirm that Cancel leaves the list untouched and that Yes removes exactly the tagged row.